The bill item repository implementation no longer builds against the bills local data source. Several calls pass named arguments that do not match the data source's parameter names. These include the aggregated and original item lists, the item id for the processed sum, the VAT group index and rate, the cancelled quantity id, and the notes list. The call that builds a new invoice item entity also passes one argument too many. The repository needs to compile again and send each value to the parameter it is meant for.

Right now the repository forwards to the bills local data source using names such as aggregatedBillItemsEntities, originalBillItemsEntities, itemId, id, vatIndex, vatRate and billItemNotes. The data source probably declares billItemId, aggregatedBillItems, originalBillItems, vatGroupIndex, vatGroupRate and notes. The insert transaction helper already uses originalBillItems and aggregatedBillItems. The invoice item entity is built with a trailing extra null, which probably no longer matches the entity's constructor arity. The shared interface is moving to typed BillItem.Id and Bill.Id, and the use cases are being corrected to itemId and vatGroupRate at the same time, so this is one sweep of aligning names across layers.

I could drop the names and pass everything by position, but I want to keep them and correct them. insertAllToBill takes two lists of the same type, and the transaction deletes the originals and then inserts the aggregated items. A positional swap there would compile silently and delete the wrong rows. The VAT index and rate carry no such risk, because one is an Int and the other a Double, so swapping them would not compile. Named arguments are what guard these calls, so they must match the declarations exactly.

Beyond this class, the signatures should line up with the typed ids. That still needs a look across the other data source methods and their call sites. Tests should check three things. Inserting aggregated items removes each original by id and writes the aggregated ones. updateBillItemVatGroup stores the index and the rate in the right columns. updateCancelledQuantity and updateNotes reach the intended item. A test should also create an invoice item and read it back to check that the entity's fields are right now that the extra argument is gone.